The icon picker fragment's onStart still calls adapter and scroll-view members with unclear one-letter names, such as a scroll call `s(...)` with an extra boolean, `adapter.c(...)`, `adapter.c.b()`, and an item field `title`. These don't line up with the standard scroll-view and RecyclerView adapter API, or with how icon items name their text. The screen should build against the real libraries and behave as intended. On start, it should scroll back to the top and list the default, gallery (when a gallery app exists) and system icon entries with their labels.

In onStart, the fragment scrolls the view back to the origin by passing the negated current scroll offsets to `s`, with 250 and a trailing `false`. When the icon adapter is empty, it then appends three kinds of IconItem to `iconPackAdapter`. The default entry is type 0 and uses the shortcut's decoded bitmap. The gallery entry is type 1 and uses the first resolved gallery app's icon. The system entry is type 3 and uses `ic_launcher_logo`. Each item's text goes into `title`. After each add, the code calls `c(size - 1)`, and for the gallery and system entries also `c.b()`. None of these names says what it does, and the surrounding project is moving to named library calls. For example, other screens are switching `c.b()` to `notifyDataSetChanged()` and `c.d(i, 1)` to `notifyItemChanged(i)`. So I read `c(index)` as an item-inserted notification and `c.b()` as a full data-set change.

I'll map the scroll to `smoothScrollBy(dx, dy, 250)`, which keeps the 250 duration. The boolean has no counterpart in that overload, so I drop it. I'll map the adapter calls to `notifyItemInserted` and `notifyDataSetChanged`, and set `label` instead of `title`. That rename probably depends on the IconItem field being called `label`, which still needs a check. I'm keeping the existing call order, including the full refresh followed by an insert notification, so this pass doesn't change behaviour. The redundancy is worth a separate look. The `size() > 0` guard is always true right after an add, so it is harmless.

Anything else in the project that still reads `title` on IconItem, or uses the old adapter names, has to change along with this. A test should check three things after onStart with an empty adapter. The item list should be default, then gallery only when a gallery activity resolves, then system, with types 0, 1 and 3 and the matching string labels. The scroll position should end up at the top.